The charge-animation fragment's setupPlayer uses a local named ChargeVoice, which breaks Kotlin's lowerCamelCase convention for locals and reads like a type. Rename it so the code is consistent and easier to read, with no change in behaviour.

setupPlayer reads two strings from LocalStore. One is the animation file path under "KEY_BATTERY_CHARGE_ANIM_FILE" and the other is the charging voice under "BATTERY_CHARGING_VOICE". It stores the second in a local called ChargeVoice. Later it sets player.volume to 1F when that string is empty and 0F otherwise, so the video is muted when a charging sound is set. The capitalised name suggests a class or constant, and it does not match the lowerCamelCase locals around it, such as videoPath. Naming locals is part of the same tidy-up I'm doing in other files.

Renaming the local to chargeVoice means changing its declaration and its one use in the TextUtils.isEmpty check. The name is local to the function, so nothing outside it needs updating. Behaviour stays the same: the same key, the same empty check, the same 1F/0F volume. Any test would only need to confirm that the video plays at full volume with no stored voice and is muted when a voice is set.